The screen tests open activities in two different ways. Some go through the shared helper, AppServer.open. Others build the activity directly with Robolectric.buildActivity(...).setup().get(). Screens opened the direct way do not get whatever set-up the shared helper gives. That makes these tests inconsistent and easy to get subtly wrong. Every test should open its screens the same way.

In this publish test, the details page (InfoActionActivity) and the config page (InfoConfigActivity) are each built straight from the Intent that the form started, using Robolectric.buildActivity with setup().get(). FilterListActivity elsewhere already goes through AppServer.open. So within one suite, some screens go through the helper and some do not, and any set-up the helper does is missing for these two. I want one way in. I will call AppServer.open(Class, Intent) with the same started Intent, so the extras the tests read, such as EXTRA_CONFIG_TYPE, still reach the screen. After that the Robolectric import is unused here, and I can drop it.

The same pattern shows up in MeTab, the tab tests, the JPush receiver test, the pay, release, standard and moment tests, and the video test. All of them need the same swap. Where they build an Intent with RuntimeEnvironment.getApplication() just to name the component, a bare new Intent() with only the extras should probably be enough, as long as the helper fills in the component. I need to check that before relying on it. The existing assertions, like the phone number prefilled in mPhoneEt and the rv_config rows, should keep passing unchanged.